The load canvas can leak file handles: if creating an image from a plugin icon fails, the file connection is never closed. Icons should always release their file connection and stream. The repaint thread's stop flag should also reliably end the thread when cleared from another thread.

Right now GetImage opens a FileConnection, passes fc.openInputStream() straight into Image.createImage, and closes fc only after that call succeeds. If createImage throws, the catch logs the message and returns a blank 48x48 image, but the connection stays open. The input stream is never closed on any path. On a handset that caps open file handles, a few bad icons could block later file access. The fix is to keep a reference to the stream and close both it and fc in a finally block, so the success path and the failure path behave the same. I'll null-check the stream in case openInputStream itself throws. The startsmser icon loader has the same pattern and needs the same fix.

repaintloop is a plain boolean. The repaint thread polls it while another thread clears it, and without volatile the polling thread may never see the update. Marking it volatile is the smallest fix. A test should force createImage to fail and check that the connection is closed and the fallback image is returned.